In the audio player activity's service-connection code, a boolean named trackChanged holds the result of isSamePlaylist, so it is true when the service is already playing the same playlist. The name says the opposite, and a comment has to warn readers about it. Rename it to match its meaning so the initial-load autoplay condition reads correctly. Behaviour must not change.

When the service binds, the code compares the activity's playlist with the service's. If the service holds a non-empty playlist and isSamePlaylist returns true, it adopts the service's copy, sets startIndex to 0 and turns off auto-start. The flag that records this is called trackChanged, even though it means "same playlist". Later, on initialLoad, playback starts with playAt(0) if the service is stopped, or if it is paused and the flag is false. Read with the current name, "paused and not trackChanged" seems to mean "paused on the same track", which is backwards. That mismatch is why the warning comment exists. Renaming the variable to samePlaylist makes the condition read as intended. The comment can then simply describe the adoption, with no disclaimer.

I'm only renaming the variable and leaving the logic alone: I'm not inverting it or restructuring the check. Behaviour must stay identical, so the assignment, the if, and the initialLoad condition all keep their meaning. Another player activity has the same misleading name (isNewPlaylist), and I'm renaming it in step to isSameAsService. A test should confirm that playAt(0) on initial load still happens when the service is stopped, or paused on a different playlist, and does not happen when it is paused on the same playlist.